The activity service's generated Thrift code no longer fits the rest of the project. Its client declares that it implements TServiceClient as if that were an interface, although the Thrift TServiceClient it should work with is a class that is extended and built from input and output protocols. The getCurrentActivities and subscribeToChanges calls and their argument structs are also still typed with UserListener, while the device callback struct used across the project is DeviceCallback2. I want ActivityService to compile against both again and to send and read exactly the same messages on the wire.

Today ActivityServiceClient is declared as implementing ActivityServiceInterface and TServiceClient. Its constructor only stores the two protocols in inputProtocol and outputProtocol. The interface methods getCurrentActivities and subscribeToChanges take a UserListener. getCurrentActivities is a one-way call, and subscribeToChanges returns an ActivityProviderSubscription; each writes a CALL message with a pre-incremented sequenceId and serializes an args struct. GetCurrentActivitiesArgs and SubscribeToChangesArgs each hold a single struct field of type 12, id 1, named "callback" or "subscriber". On read, each allocates a new UserListener and has it read itself from the protocol.

There are two mismatches. The first is TServiceClient. The client treats it as an interface, but the TServiceClient in org.apache.thrift is a base class that takes the input and output protocols in its constructor. "implements" cannot compile against that, and a subclass has to call the super constructor. The second is the callback type. The struct these methods carry is now DeviceCallback2, and the same rename runs through the related services. In ActivityNotifier, the extended property-changed calls move their dataSource to DeviceCallback2. In ExplorerService, register/deregister and getDataExporterFor move to DeviceCallback2. In NetUtils, the register/unregister helpers move to DeviceCallback2. Probably UserListener no longer exists in the form these files expect, so they all need to change together.

For the client, I extend org.apache.thrift.TServiceClient and call super(iprot, oprot) first in the constructor. I write the name fully qualified so there is no doubt which TServiceClient is meant, which matches the other service clients that are changing the same way. I also keep assigning inputProtocol and outputProtocol after the super call. The rest of the client writes through those fields and increments sequenceId, so keeping them leaves every send path as it is. An alternative is to drop the TServiceClient relationship entirely and implement only ActivityServiceInterface. I reject that because client factories and connection code probably expect a TServiceClient subtype, and losing it would only move the breakage somewhere else.

For the callback type I do a direct substitution: the import, the two interface signatures, the two client overrides, the fields and constructors of both args structs, and the allocation in each read method. The TField descriptors keep their names, their struct type 12 and their field id 1. The read logic also stays the same: a field with the wrong type is skipped, and a matching struct is read into a freshly allocated object. Because of that, the bytes on the wire should not change, provided DeviceCallback2 serializes with the same field layout that UserListener had. I still need to check that before relying on it.

Some edge cases need attention. A null callback passed to getCurrentActivities goes through whatever null handling the args write method already has, and I am not changing that. The one-way call still advances sequenceId even though no reply is ever checked against it, so later two-way calls keep matching on the latest value. Callers outside this file that build or receive UserListener for activity subscriptions also have to switch. So do the ActivityService handler side and the processor code, which probably call new GetCurrentActivitiesArgs and read .callback or .subscriber. I need to look at those too.

Tests should cover a few things. A GetCurrentActivitiesArgs and a SubscribeToChangesArgs carrying a DeviceCallback2 should survive a write/read round trip through a memory protocol with their contents intact. A message whose field 1 has a non-struct type should leave the field null. Constructing ActivityServiceClient with two protocols should give a working TServiceClient, and a call should write a CALL message named after the method with sequenceId 1 on the first use.